Several small animation listeners, FabShowListener among them, implement Animation.AnimationListener in full. Each carries two empty overrides only to satisfy the interface. This boilerplate hides the one callback that does anything. Each listener should declare only the callback it actually uses, with no change in behaviour.

Today FabShowListener implements Animation.AnimationListener directly. Its real work is in onAnimationStart, which sets the button to View.VISIBLE. onAnimationEnd and onAnimationRepeat are empty and exist only because the interface requires them. FabHideListener, FadeOutListener and ButterBarAnimationListener follow the same pattern, each with empty stubs around one meaningful method. I want a shared abstract base, AbstractAnimationListener in com.dalviza.melribex.view.animation, that implements all three methods as no-ops. Each listener then extends it and overrides only what it needs.

A base class fits better than a per-class helper because the no-op pattern repeats across packages, including the photobooth prefab. Since these listeners are final classes with no other superclass, extending is free. The base must keep every method a no-op so that dropping the empty overrides changes nothing. A test should check that starting the show animation still makes the button visible, and that the end and repeat callbacks leave its visibility alone.